ComposableCall's replay of ruleCard returns the unit value through an opaque, unclearly named type, yo5.a. Other classes use yet another name for it. The call should return the standard Kotlin Unit, so the return value is recognisable and matches the rest of the codebase.

Right now ComposableCall builds its changed flags by forcing bit 0 on the stored flags and passing them through Bits.H. It then replays RuleEditorUi.ruleCard with every captured argument and returns yo5.a. That name says nothing about what the value is, and across the project the same "nothing" result appears as yo5.a in some places and UnitValue.INSTANCE in others. Callers of these n02 lambdas probably expect Kotlin's Unit, so I'll return Unit.INSTANCE and add an import of kotlin.Unit.

The call and its flag handling stay exactly as they are. Only the returned object changes. The same swap has to happen in the sibling lambdas and callbacks that return or resume with yo5.a or UnitValue.INSTANCE, so there's one consistent unit value. Once nothing refers to yo5 any more, it probably needs a check for whether it can go. A test should invoke the replay and assert that the result is the same object as Unit.INSTANCE, and that ruleCard still receives flags | 1 converted by Bits.H.